The two round-trip tests of the action editor each repeat the same dozen lines. Each one points the user home at the test folder, initialises the library, answers dialogs, builds a mediator on the simulator, creates the editor on the Swing thread, and opens the shipped operations menu file. Because the setup is copied, a fix to one copy can miss the other, and a third test would mean a third copy. The tests should share one way to get an editor with the shipped menu open. Each test should then show only what it checks, and the behaviour they cover must not change.

Both tests, openedFileIsSavedBack and hotkeyAndIconAreSavedBack, start the same way. Each sets user.home to dir, calls CyflexLib.initialize and Dialogs.answer, and gives a Mediator a SimulatedCyflexInterface facade under "simulator". Each builds an ActionEditor with "-internal" inside SwingUtilities.invokeAndWait, using a one-element array to carry it out of the lambda. Each then sets Dialogs.chooserFile to the shipped operations_menu_items.xml and clicks "Open". After that, every use goes through editor[0], which is noise that only exists because of the lambda.

I'll pull that opening into a private static helper that returns the editor. Then each test holds a plain ActionEditor local, and the array trick lives in one place. A JUnit @BeforeEach with a field is the other option the code suggests. But the output file differs per test (out.xml versus keys.xml), and a future test might want a fresh editor without opening the shipped file. A helper called explicitly keeps each test honest about what it starts from. Static fits because dir is already used statically. The out File only resolves a path and doesn't touch the editor, so it can move before the helper call.

The order inside the helper has to stay exactly as it is. The user home must be set before CyflexLib.initialize, and the dialog answers must be primed before the editor can pop anything. The chooser file must be set right before "Open", since the menu action reads it. Everything after opening stays in the tests. That covers Save as to the out file, New, reopening it, the check that the tree text matches and has five lines, and the check that hotkey "ctrl F5" and icon "edit.gif" survive on the last leaf.

No assertions change, so the test only needs to keep passing. The five-line count on the opened tree is still the guard that the helper really opened the shipped file and not an empty editor. The same kind of duplicated setup shows up in other suites in this project: the external file transfer partner site, the MSU settings, and the logbook central and cell databases. I'm collapsing those along the same lines, each into its own helper in its own test class.